Composable lambdas across the UI code implement several different two-argument function interfaces. This file uses functions.Lambda2, and other files use TwoArgFunction, Func2, Fn2 and l8.Function2. Because of this, lambdas built in one place cannot be handed cleanly to composables that expect another type. Every two-argument composable lambda and parameter should use the one standard Kotlin two-argument function type, so they interoperate without mismatched casts.

ConditionalComposable is a two-kind composable lambda. Kind 0 re-invokes showPopup and kind 1 re-invokes rightPanel, each with the captured arguments. It implements functions.Lambda2. Its kind-1 constructor takes its content as a Lambda2, and the default branch casts the loosely stored content back to Lambda2 before calling MapScreenKt.rightPanel. The trouble is that this codebase has drifted: sibling classes implement Lambda2, TwoArgFunction or l8.Function2. Helpers like CardsKt.SizedPanel and SplitPane take Func2, and produceState is fed an Fn2 cast. A lambda typed one way fails the cast expected by another.

Rather than adding adapters between the aliases, I standardize on kotlin.jvm.functions.Function2. Function0 already comes from that package here. I change the implements clause, the constructor parameter type and the cast in the rightPanel call. The rightPanel signature in MapScreenKt probably needs its content parameter moved to Function2 as well, and that still needs a look. Any caller passing a Lambda2 into this constructor has to move too. The invoke behaviour itself stays the same. A test should build kind 1 with a Function2 content and check that invoking it reaches rightPanel without a ClassCastException and returns Done.INSTANCE.